In both house filter popups (the list-based one and the grid-based one), the adapter behind the first tab, "范围", is named `adapter_area`, even though it is built from `user.getDistance()` and reflects `filter_distance`. This reads as if it were tied to the "面积" tab, which has its own adapter (`adapter_acreage` in the list-based tool). The name should match the distance data it holds, so that readers and future edits do not confuse the two. Filter behaviour must stay exactly the same.

In this filter tool the field `adapter_area` is built from `user.getDistance()`. Each entry's select flag is set by comparing its id with `houseActivity.filter_distance`. The field is then given to `sort_more_list` in three places: the restore switch for `save_status / 10` values 0 and 1, and the left-list click handler for position 0. The "面积" tab uses `adapter_acreage`, so "area" is a misleading name for the range/distance list. It invites mix-ups when someone wires a new tab or fixes selection state. I'm renaming the field to `adapter_distance`, which matches both the data source and the `filter_distance` field it mirrors. Relabelling the tab, or restructuring the adapters into a map keyed by tab, would go beyond a naming fix.

The grid-based `HouseFilterTool` has the same field with the same meaning, declared as a `CustomerEditAct.GridAdapter`. It is also constructed, set to single choice, and assigned in the matching switch cases. I rename it there too so the two tools stay parallel. This is a private field, so nothing outside each class should reference it, but I'll search the project for other uses before finishing. No behaviour changes: the construction, the null check on `user.getDistance()`, and every case mapping stay as they are. A test has little to add beyond confirming that choosing tab 0, or restoring a saved status of 0 or 1, still shows the distance options with the current `filter_distance` marked.